The user link-mic ("lian mai") dialog currently relies on a token-callback interface from the shared pusher listener package. That couples the dialog to pusher code that is otherwise irrelevant to it. The dialog should own its own callback contract for delivering the voice Agora channel token to the caller, so it stays self-contained. Callers should still receive the token as before.

Right now UserLianMaiDialog imports OnVoiceAgoraTokenListener from os.imlive.miyin.pusher.listener. On a successful response it calls onAgoraChannelToken with response.getData(), then shows the toast and dismisses. The behaviour is fine. The problem is only the dependency direction: a UI dialog reaches into the pusher listener package for a one-method callback. I'll declare a nested public interface inside the dialog under the same simple name, OnVoiceAgoraTokenListener, with a single method onVoiceAgoraToken(AgoraChannelToken). Then I'll drop the pusher import so the name resolves to the nested type. This keeps setOnVoiceAgoraTokenListener's signature readable and keeps the existing null check and call order: listener first, then toast, then dismiss.

Every caller that passes a listener to setOnVoiceAgoraTokenListener has to switch to UserLianMaiDialog.OnVoiceAgoraTokenListener and rename its override to onVoiceAgoraToken. After that, the old pusher interface is probably unused and can be removed, but I still need to look for other implementers first. A test should check that a succeeded response hands exactly the response data to the listener before dismiss. It should also check that a null listener doesn't throw.